Several adapters, including RecommendRecyclerViewAdapter, extend RecyclerView.h_2 and use RecyclerView.c0 for their view holders. These are not the public RecyclerView types, so the adapters do not build against the support library. They need to use the real Adapter and ViewHolder classes so the app compiles.

RecommendRecyclerViewAdapter declares itself as a subclass of RecyclerView.h_2, parameterised on its inner MyViewHolder, and MyViewHolder extends RecyclerView.c0. It is unclear what those names refer to. The public RecyclerView API exposes Adapter and ViewHolder, so these declarations probably do not resolve. The class still overrides onCreateViewHolder and returns a MyViewHolder, so it plainly means to be a normal RecyclerView.Adapter. The fix is to rename the types in place. Adding a wrapper or alias would only hide the unclear names. The method bodies and the @BindView field bindings do not need to change.

The same pattern appears in StackAdapter, AudioReplyRecyclerAdapter, ChatRecyclerAdapter, AudioCommentRecyclerAdapter and SpecialPicFileAdapter. Their onBindViewHolder and onCreateViewHolder signatures, and their local variables typed as c0, have to change together. Otherwise the @Override annotations fail to match. BaseRecyclerAdapter's abstract hooks probably need the same check. The test that matters is that the module compiles and that each list still inflates and binds its rows.